The store screens cast every findViewById result explicitly, e.g. to SwipeRefreshLayout or RelativeLayout. With the current compile SDK these casts are redundant, and lint flags them as warnings across the codebase. Remove the noise so real warnings stand out, with no change in behaviour.

In StorePromotionFragment.onCreateView, the SwipeRefreshLayout, ListView and progress RelativeLayout come from rootView.findViewById and each is cast by hand. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast only repeats the declared field type. Dropping the cast leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException, now at the implicit cast on assignment. The footer setup and listener ordering stay untouched. I am not switching to view binding, because that would touch layouts and ordering for what is only a lint cleanup.

The same cleanup belongs in the sibling screens: StoreRecommendFragment, StoreProductFragment, StorePromotionDetailActivity and StoreProductDetailFragment. In StoreProductFragment the null check wraps getActivity() in a useless StoreProductActivity cast. The check should test getActivity() directly, and the cast stays only on the call that uses it. Nothing new needs testing. A build with lint, plus opening each screen to confirm the views bind, is enough.